Tapping the protocol link (`fsciea_protocol`) on the pick-up/fetch/send car info edit screens opens the old fetch-send car protocol page. Both edit screens should instead open the usage notice page, so users reading the terms before booking see the current notice text.

Right now the `fsciea_protocol` click branch in `PickFetchSendCarInfoEditActivity` starts `FetchSendCarProtocolActivity`. `FetchSendCarInfoEditActivity` has the same branch. The protocol content users should read is meant to come from `UseNoticeActivity`, which has a title and a content view bound through its view binding. So the fix is to point both screens at `UseNoticeActivity`. I'm swapping the import and the `Intent` target rather than editing the old protocol activity in place. That way the notice screen stays the one place that holds the text.

I need to make sure `UseNoticeActivity` is declared in the manifest, or the launch will crash. I also need to check whether `FetchSendCarProtocolActivity` is still referenced anywhere before I leave it or drop it. The click passes no extras, so there is no intent data to carry over. A test should tap the protocol link on each edit screen and assert that `UseNoticeActivity` is started.